The detail-page bottom bar calls the comment, content, auth and click-guard APIs, and the app's event logging, under names that differ from the ones the rest of the project now uses. Sibling views such as the subscribe button, the praise view and the login screen each spell the same operations differently. This blocks consolidating those APIs and makes the call sites harder to follow. The bottom bar should move to the project's unified names. Its behaviour must not change: the same event codes, the same favourite request, the same comment-count fetch and display, and the same tap throttling.

Today the bottom bar picks its comment task mark by sourceType. For 8 it uses getMarkByNewsId, and for everything else getCommentMarkByNewsId, both on the comment module's task-mark pool. Favourite toggling builds a mark with createFavouriteMark and runs it through the generic execute on the news service wrapper. The comment count is read with containsCommentCount and getCommentCount on the raw cache. Throttling goes through clickGuard.canClick(), the current user comes from getCurrentUser(), and analytics go through app.logEvent with the codes 300021, 300034, 300029, 300031 and 300028.

None of these calls is wrong on its own. The problem is inconsistency. Across the neighbouring views the same action is spelled logEvent, logAction or trackEvent, and fetching the user is getCurrentUser in one place and getAuthUser in another. Those views are moving to onEvent and getUser, and to obtain-prefixed mark factories such as obtainPraiseObjectMark. The bottom bar has to follow, or it is left depending on names that are going away.

I could leave thin aliases on the application, pool and caches so this file keeps compiling. That would only keep the split alive. So I rename at the call sites. The mark lookups become obtainCommentRegionListMark for sourceType 8 and obtainCommentListMark otherwise. The favourite mark comes from obtainChangeFavouriteStatusByAuthTaskMark and is run through changeFavouriteStatusByAuth instead of the untyped execute, which makes the call state its intent. The count cache calls become hasCounter and getCounter, the throttle becomes isClickAllowed, the auth lookup becomes getUser, and every logEvent becomes onEvent.

The main risk is behaviour drifting under the new names, so I keep everything around the calls exactly as it is. The sourceType 8 branch stays. The comment-count fetch still happens only when the mark's status is not 1, and it still goes through getServiceWraper().execute. Counts above 999 still show "999+", and zero or negative counts still hide the number. A null clickGuard after onHide still lets every click through. Guests and device-only users still go to login with code 4, and each event keeps its exact numeric code. One point still needs a look. commentCountTask is handed to CommentSubmitter, and the refresh path checks a pooled mark's status. So the obtain-prefixed factories should probably return the same per-newsId pooled instance the old getters did, not a fresh mark each call. Otherwise the in-flight guard and the shared mark would quietly break.

Other code has to match. The pool, raw cache, click guard, auth cache, service wrapper and application class need to expose the new names with the same semantics. Any remaining callers of the old names elsewhere need the same treatment before the old names can be dropped. I will search the project for leftover uses of logEvent, getCurrentUser, canClick, containsCommentCount and the old mark getters.

Tests should check that each button still records its original event code through onEvent: share 300021, comment input 300034, comment list 300029, go-back 300031, and the add-comment notification 300028. They should check that the favourite toggle sends a request with the same newsId and status, and that the comment count renders "999+" above 999, the plain number for positive values, and nothing for zero or less. They should also check that a second refresh while the count mark is still running does not start another fetch, and that clicks are throttled while the guard exists and pass freely once it is null.